The `Posse` enum in `PosseProto` is declared against unclear types (`com.google.a.m.a_2`, `b_2`) with a number accessor called `a()`, and its value map has no lookup method. It should work as a standard protobuf lite enum, so that the protobuf runtime and callers can use it.

Today `Posse` implements `com.google.a.m.a_2` and exposes its wire number through `a()`. `internalValueMap` is an anonymous `com.google.a.m.b_2<Posse>` with an empty body, so nothing can map an int back to a constant through it. The protobuf runtime expects `Internal.EnumLite` with `getNumber()`, and `Internal.EnumLiteMap` with `findValueByNumber`. That is why `Posse` does not plug into the normal lite path. I will switch to those real interfaces, rename `a()` to `getNumber()`, and add `findValueByNumber`, which delegates to the existing `forNumber`. That keeps one source of truth for the mapping instead of repeating the switch.

The same fix goes into the sibling enums (`SituacaoPeso`, `LinkAction`, `DisposalType`, `GenderIdentity`, `MealDonation` and the others) for consistency. Any caller of `a()` probably needs updating and still needs a look. Tests should pin down that `getNumber()` returns each declared value, and that the value map returns the right constant for every known number. They should also check that an unknown number gives whatever `forNumber` gives, probably null.